The task type in com.igexin.b.a.b is called only `f`. Code that builds, casts or inspects these tasks, such as SocketTaskFactory, has to spell out `com.igexin.b.a.b.f` everywhere. A reader cannot tell what the type stands for, and it is easy to confuse with `com.igexin.b.a.d.f`, the generic task type the factory interface takes. The class should carry a descriptive name that says it is a task bound to an address string. Every reference across the project should follow, with no change in behaviour.

SocketTaskFactory works with two types that share the simple name `f`. `com.igexin.b.a.d.f` is the generic task passed to the TaskFactory methods. `com.igexin.b.a.b.f` is the concrete task whose field `b` holds an address string. The factory casts to it, runs `g.a` on `b` to split it into parts, and checks prefixes with `startsWith`. The private helper `a(String, d)` returns it, creating a SocketTask when the prefix matches and `BackoffState.networkConnected` is true. The two `f`s sit side by side in the same methods, and that is where the confusion comes from.

I'm renaming the class in package b to `AddressTask`, because that is what it models: a task identified by an address held in `b`. The alternative is an import alias or a comment, but Java has no aliases, and a comment does nothing for the other places that reference the class. So the rename is the cleaner fix. I'm keeping the field name `b` and every method name as they are. This is purely a naming change, and the prefix checks, the `type` values and the null return stay exactly as they are. The generic `com.igexin.b.a.d.f` keeps its name, since it belongs to a different package.

The class declaration itself, and its file name to match, has to change along with this. So does every other user: SocketTask probably extends it, and other factories or queues probably cast to it. Those still need a project-wide search. A compile of the whole project is the real check here. Any existing tests of the factory's `a` and `b` results on sample addresses should still pass unchanged.